When a discipline has several regents in a period, looking up a regent-discipline row by id is ambiguous. The key cd_lectivo:cd_duracao:cd_docente:cd_discip matches one row per regency, so the single-value lookup cannot pick one. Each row needs an id that identifies it on its own.

Right now get splits the id on ':' into four parts. It filters on cd_lectivo, cd_duracao, cd_docente and cd_discip, then calls singleValue. A discipline with two regents gives a teacher one row per regency for the same four values. The lookup then has no single row to return, or returns an arbitrary one. The column that separates those rows is id_reg_doc. So I make it the fifth part of the key, add an EQUALS filter on it, and update the javadoc: five parts now, and fewer than five still throws ArrayIndexOutOfBoundsException.

The class-level dataset DocentesRegenteCadeirasTurmaDataSet has the same problem. It gets id_reg_doc as a sixth part after cd_turma. Whatever builds these ids elsewhere probably also has to emit the regency, and that still needs a look. In the test, the sample ids in the dataset map move to the longer form. A new test should use unit 102 in 2023/2024, which has regents 501 (regency 1) and 502 (regency 4). For teacher 502, looking up regency 1 and regency 4 should each return one row, with cd_docente_reg 501 and 502 respectively.